Every `parseFrom(byte[])` in the Yyftshatking message classes casts the result of `MessageNano.mergeFrom` back to its own class. Examples are FtsHatking, GetHatkingSwitchInfoReq/Resp, GetModouRewardInfoReq/Resp, HatkingRewardBroadcast, HatkingSettleWinNotice, LuckyhatRewardBroadcast and ResponseHeader. The cast adds noise, draws redundant-cast warnings, and hides the fact that the call is already typed to the message passed in. I want these factory methods to return the parsed message with no cast, matching the other nano message classes in the project. Signatures, exceptions and parsing behaviour must stay exactly as they are.

Each nested message class in Yyftshatking has a static `parseFrom(byte[] data)`. It builds a fresh instance, hands it and the bytes to `MessageNano.mergeFrom`, and casts the result back to the concrete type. Examples are `(FtsHatking)`, `(ResponseHeader)` and `(LuckyhatRewardBroadcast)`. The method declares `InvalidProtocolBufferNanoException`, and the doc comment on FtsHatking's version points out that the stream overload throws IOException instead. None of that depends on the cast. The cast would only be needed if `mergeFrom` returned the base `MessageNano`.

The cast can go only if `MessageNano.mergeFrom` is generic, taking a `T extends MessageNano` and returning that same `T`. The same cleanup is landing across RootMessage, BaseProtocol, MakeFriendsPacket, YyfriendsUserinfo's BatchGetPersonalInfoReq and the FtsRoom messages, so `mergeFrom` is probably already declared that way. Before I touch anything I'll confirm the declaration in MessageNano. If it returns the raw base type, removing the cast breaks compilation in every one of these files at once. With a generic signature, passing `new FtsHatking()` makes the compiler infer `T` as `FtsHatking`, and the return matches the declared type directly.

I considered two alternatives. One is to keep the casts and suppress the warning. The other is to add a typed helper on each class. Both keep noise the type system already removes. A plain return with no cast is the smallest form, keeps each `parseFrom` to one line, and matches the sibling files. I'm also leaving the public surface alone. Every method keeps its name, its static modifier, its parameter and its `throws InvalidProtocolBufferNanoException`, so callers need no changes.

There are no real runtime edge cases. The cast on a freshly constructed instance could never fail, so removing it changes nothing at runtime. With a generic `mergeFrom`, the erased bytecode still carries a checkcast to the declared return type, so the behaviour is the same either way. Malformed input still raises the same exception, and a bad parse still never returns a partly filled object. I'll go through every nested class in the interface, including ones outside the nine listed, so none keeps the old cast. A stray leftover would compile, but it would reintroduce the warning and the inconsistency.

Tests for this should be simple. For one or two of these types, for example FtsHatking and ResponseHeader, a test should serialize a populated instance and parse it back with `parseFrom`. It should check that the result has the concrete type and that the field values survive, using getters such as `getContext` or `getRespMsg`. A second test should feed truncated or garbage bytes and assert that `InvalidProtocolBufferNanoException` is thrown. Beyond that, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone.